The exception handlers in the game screen's loading, state-saving and state-restoring code name their caught exception in scattered ways. The outer handlers use ie and the cleanup handlers use ioe, even though every one of them catches plain Exception and not an interrupted or I/O exception in particular. The screen-to-cell lookup also keeps the tapped point in a local called inQuad, which reads as though the point is already known to lie in a quad. This makes the code harder to read. I want the names to say what the values are, with no change in behaviour.

Several methods in GameScreen follow the same pattern. There is a try block that reads or writes data, a catch of Exception that calls printStackTrace, and usually a finally block that closes input or is inside its own try/catch of Exception. The outer catch names the exception ie and the inner one names it ioe. Both names imply a narrower type, an interrupted exception and an I/O exception. The declared type is Exception in every case, so the names mislead anyone scanning for what can actually be thrown. The state restore and save methods do the same thing around messageQueue. The restore method also has a comment warning that a failure partway leaves the state partly restored. That comment stays as it is.

I'll use e in every one of these handlers. It is the conventional name for a general Exception, and each catch is its own scope, so reusing e in the nested finally handler does not clash with the outer catch variable. The handler bodies only call printStackTrace, so no behaviour changes. I considered narrowing the catch types to match the old names. That would change which exceptions are caught and would need checking what each stream call can throw under the target profile. It is a behaviour change and belongs in separate work, so I'm not doing it here.

In the method that maps screenX and screenY to a map cell, the local inQuad is a two-by-one short array holding the tapped point. shiftPosition shifts it by stepX, stepY and mode. Its coordinates are then divided by 28 and 7 to get the rough cell, and later passed to isPointInQuad against edgeScratch for each neighbour. Whether it is "in a quad" is exactly what the code is testing, so the current name gets it backwards. I'll call it point. Every use sits inside that one method: the declaration, the shiftPosition call, the two divisions and the isPointInQuad call. All of them have to change together. I need to confirm no other local or field named point is already in scope there.

There are no edge cases in logic, because no expression, bound or control flow changes. The only risk is a missed reference that fails to compile, or a rename that shadows something. I'll rebuild the project to catch that.

Since this is purely a rename, a test should pin down that nothing moved. Tapping known screen coordinates should still resolve to the same cell index, including taps near the 28-by-7 cell boundaries where the neighbour quad check decides. A save followed by a restore should still round-trip messageQueue. Corrupt or missing data should still print a stack trace and not propagate.